Emits sent in WOE mode can hang forever. If the socket never answers, or retries run out while disconnected, the caller's awaited result never completes, because WOE emits have no timer and are never resolved on failure. WOE callers should not get an exception, but they should get a null result after the usual timeout or once retries are exhausted, so callers never stall.

Today the 30-second timer in the emit path is started only when throwExp is set. In scheduleRetry, once retries are exhausted, the code calls checkReconnect and fires timeout() only for throwExp. Inside onTimeout, the deferred is completed exceptionally unless the mode is WOE, and in WOE mode nothing completes it. So a WOE emit without throwExp has no timer at all, and a WOE emit with throwExp has its timeout fire but leaves the deferred active. Either way the awaiting caller waits forever. WOE is meant to avoid errors, not to avoid finishing, so the fix is to give WOE emits the same timer and the same retry-exhaustion timeout as throwExp emits. In onTimeout, WOE then resolves the deferred with null instead of throwing.

I'm keeping the exception path for the other modes exactly as it is, and guarding the null completion with isActive so a late ack or a second timeout can't complete the deferred twice. onTimeout still cancels the timer, removes the pending emit and raises the TIMEOUT event in WOE mode too, which seems right. The update comments need adjusting to match. I should check that the deferred's type allows null. Tests should cover three things: a WOE emit that gets no ack resolves to null after the timeout; a WOE emit that stays disconnected until retries run out resolves to null; and a non-WOE throwExp emit still fails with TimeoutException.